Two problems in the agent app settings screen. When the geo-fence alert checkbox is unticked, its Update action disappears, so a manager who turns the alert off cannot save that choice. The alert stays on at the server. Separately, saving the agent sign-up section does not keep the "awaiting verification" message or the chosen sign-up template. After reopening settings, both are lost. Unticking the alert and pressing Update should switch it off, and the sign-up text and template should survive a save and reload.

Right now the `cbEnableGeoFenceAlert` checked-change handler toggles three views together: `tvGeoFenceAlertUpdate`, `etGeoFenceAlert` and `cbSendGeoFenceAlertToAllManagers`. The permission setup also leaves `tvGeoFenceAlertUpdate` out of the `AppUtils.setAllVisibility` group on purpose. At its end it sets that view's visibility from the checkbox state. The result is that the only way to send `fleet_geofence_alert` as off is hidden the moment the box is unticked.

The minutes field and the all-managers box really do belong to the enabled state, so they keep following the box. The Update action should follow write permission alone. I'll drop it from the checkbox handler, put it back in the `setAllVisibility` list with the other update actions, and delete the trailing override. That keeps it hidden for read-only users.

For sign-up, the save path adjusts `reverificationTemplateLayoutType` on `agentSignUpBody` and then calls `getAgentSignUpBody()`. It probably never copies the current `etAwaitingVerification` text or the spinner's selection into the body first. I'll set `fleetSignupInfo` and `signupTemplateName` on `agentSignUpBody` right before the body is built, so the team-dropping logic that follows sees the complete body.

One point needs checking: `spinnerSignUpTemplates.selectedItem` is null when the spinner has no items, and calling `toString()` on it would then throw. I need to confirm when the templates are loaded relative to when Update can be pressed.

For tests, I want two checks. First, unticking the geo-fence box leaves `tvGeoFenceAlertUpdate` visible, and clicking it stores `fleet_geofence_alert` as 0. Second, choosing the "Agent Signup" template, enabling reverification, typing a message and saving stores the reverification template. Reopening settings should show the same message and the same selected template.